When the process hosting HealthyNotificationSvc is killed, the system brings the service back on its own. The recreated service then runs onCreate against static fields that died with the process. The service should no longer be brought back automatically in that state.

Right now onStartCommand logs "onStartCommand START_STICKY", sends the same text to CompressLogger under id 3027, and returns START_STICKY. The comment there says the system may recreate the service after killing it and that onCreate then uses the static fields as they stand. That is the problem. A kill takes the whole process with it, so those static fields come back reset. A sticky restart runs onCreate against that fresh, empty state instead of the state that was there when the service was started.

I'll return START_NOT_STICKY, so the service only runs when some caller explicitly starts it. START_REDELIVER_INTENT is another option, but it still recreates the service, and the static fields would still be lost. I'll also change both log messages and the comment so they name the new mode.

What still needs a look is whether any caller depends on the automatic restart. If one does, it probably needs to start the service itself after process death.

A test should check that onStartCommand returns START_NOT_STICKY.